The Pepper test classes each keep their own private copy of the helpers that set the call-forwarding preference and read the Pepper contact's columns back. The call screening, call receiver and notifications tests should share one definition of each, so they cannot drift apart.

Right now PepperCallScreeningTest has a private setForwarding(String) that writes "pepper.call-forwarding-is-enabled" into the "group.com.anchorfree.roboshield" shared preferences, the same way the JavaScript onboarding does. PepperCallReceiverTest has an identical private copy. It also has its own single-row value() reader, which nearly duplicates values() in PepperNotificationsReceiverTest. I'll make setForwarding static and package-visible in PepperCallScreeningTest and have it take the Context, since a static method can't reach the instance field app. I'll add a comment saying it mirrors the onboarding write, then update the callers here to pass app.

PepperCallReceiverTest then drops its copy and statically imports this one. It also drops value() and switches to values(app, …) from PepperNotificationsReceiverTest, which I'll make static the same way. I could have moved both helpers into a new shared utility class instead. Keeping each helper in the test that owns the behaviour is smaller, though, and tests in the same package can already see package-private members. The receiver's assertions change to compare one-element lists, and that still pins down that there is exactly one row. The test behaviour should not change.